The integrations tests for Slack linking (job 82) and for Slack/HubSpot settings (job 83) each copy the same block of code. That block presses the top bar's unlabelled action and digs out the link of the page it starts. This step should exist once, in the shared test helpers, so both tests stay in step when the screen changes.

Right now MIntegrationsTest and MSlackHubspotSettingsTest carry identical code. It collects every node with hasClickAction and keeps those whose boundsInRoot.top is under 100f. It clicks the one with the greatest right edge, which is the unlabelled icon right of the title. It then polls with awaitMain, draining the activity shadow's nextStartedActivity until one has a dataString. Only the assertion on what openInBrowser returns differs between the two tests. I'll move the shared part into an extension on HlmStart beside integrationsHub and have it return the link as a String. Each test then keeps its own check on the result.

The helper keeps the same behaviour: the 100f top cut-off, the rightmost pick, and waiting until a link appears. Both tests need the new import. They also drop shadowOf, and the settings test drops hasClickAction, since they no longer use them. Both tests should still pass afterwards, because they run the same steps and only the location of the code changes.